The class that lazily supplies view models to our fragments and dialogs (DependencyProvider) does not build. It resolves each view model through a scope helper and a view model resolver that are not available to it. It also imports two view model types under names the binding package no longer provides. Every screen that gets its view model this way is blocked, including the palette dialog and the scheme action sheet.

I want view model creation to go straight through Koin. Each branch should keep its current store owner, creation extras, fragment scope and parameters, so behaviour stays the same.

DependencyProvider picks a branch by kind and reads its captured arguments from first, second and third. Each view model branch takes a view model store from the store owner, which is sometimes storeOwner.fragment and sometimes storeOwner.dialog, as in the PaletteViewModel and CoordinatesConverterViewModel branches. It then takes defaultViewModelCreationExtras and a scope from the fragment. Today it gets that scope from BuilderExtensions.getScope and passes everything, with a null, to ViewModelResolver.resolveViewModel. Those two helpers are what stop the file from building. The imports of SchemeActionViewModel and TrackActionsViewModel from app.binding point at names that package does not provide either.

These helpers only wrap what Koin already exposes, so I call Koin directly. fragment.getKoinScope() replaces the scope lookup. org.koin.viewmodel.resolveViewModel replaces the resolver. That function is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class). I put the opt-in on the class rather than on each call, because every branch needs it. I could write a local wrapper with the old names instead, but that adds a layer that does nothing.

As I read Koin's signature, the argument order differs from the old call. An extra nullable argument, probably the key, comes between the store and the extras, and the qualifier stays null after them. Getting this order wrong would either fail to compile or quietly change the view model's key in the store. So I pass null for both and keep the class, store, extras and scope exactly as they are. Koin also wants the parameters as a () -> ParametersHolder, while third is cast to many types: ViewModelParameters, RegionActionsProvider, NewsDetailsParameters, PointFragmentArgsProvider, CoordinatesConverterBinder, SignInParameters and others. I cast each to () -> ParametersHolder at the call. That cast is only sound if those classes really are zero-argument functions returning a ParametersHolder, and I still need to check each one. If any is not, the branch fails at runtime with a ClassCastException. For the two mismatched view model imports, I alias ActionsViewModel as SchemeActionViewModel and RegionMapViewModel as TrackActionsViewModel. That way the branch bodies keep their wording, but I need to confirm these are the intended classes.

Some behaviour has to stay exactly as it is. The comment in the palette branch says the store comes from the dialog and not from the first argument's own store. Other branches use the fragment's store, which lets an existing instance be returned. The scope always comes from fragment, not from the store owner. None of these choices should move. The branches not touched here, such as the decode branch and kind 14, stay as they are.

Callers change along with this. SchemeActionFragment and PaletteDialog alias DependencyProvider as ArgsViewModelInitializer and hand it to lazy, with casts to a function returning the view model. They also expose a state accessor, which the coroutine classes now read as a property. Other call sites probably need the same treatment, and I should search for every construction of DependencyProvider.

A test should check, for each kind, that the view model has the expected class. It should check that two resolutions against the same store return the same instance. For kinds 2 and 12, it should check that the instance lives in the dialog's store and not the fragment's. It should also confirm that each parameters object passed as third produces the ParametersHolder that the view model's Koin definition expects.